When the full-class-name `parse(String bean, Type type)` method in `NewBaseData` gets a response that Gson cannot decode into the target type, the exception escapes to the caller. It should fail softly instead, returning code -1 with the usual "请求失败" message, the same as a malformed JSON response does.

Today `parse(String, Type)` builds the result from an `org.json` `JSONObject` and hands the payload to Gson for the generic type. Its try block catches only `JSONException`, and in that case it falls through to `new NewBaseData<T>(-1, "请求失败")`. The comment admits that a Gson decoding error reaches the caller. Gson's failures, such as `JsonSyntaxException`, are unchecked, so they pass straight through and probably crash or confuse callers that expect a failure object.

I'll widen the catch to a multi-catch of `JSONException | JsonParseException`. `JsonParseException` is the base of Gson's syntax and IO errors, so it covers the mismatch cases without swallowing unrelated runtime bugs, which a bare `RuntimeException` catch would. I also need the import and an updated comment. The sibling parse variant the comment calls "above" probably needs the same look. A test should feed a body whose data field has the wrong shape for the type and assert code -1 with "请求失败", and a test with valid input should still decode correctly.